The permission code in OcrCameraActivity, and in several related screens, compares Build.VERSION.SDK_INT against bare numbers such as 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In OcrCameraActivity, two places branch on the API level. The first decides whether to ask for READ_MEDIA_IMAGES or fall back to the storage group. The second, in the result handling for request code 3000, decides which of those to check before opening the album. Both compare SDK_INT to the literal 33. Build.VERSION_CODES.TIRAMISU has that same value, so swapping it in changes no behaviour at any API level. The comparison stays >= and the boundary stays inclusive. What the swap gains is that the check reads next to the permission it guards. A local constant or helper would only add another indirection.

The same literals appear in ImagePickerFragment, VideoFileFragment, QrCodeLogoSelectFragment, IdentifyResultActivity and AppListFragment. In those files 23 and 24 also show up, which map to M and N. I'm replacing them all together so the codebase is consistent. There is no new logic to test. At most, a check that API 32 and API 33 still pick the same permission sets as before.